The mail-list widget test picks the account in the account-selection list by clicking its row. Accounts left in the shared store by earlier tests can push that row off screen, so the click may not reach the right account. Selection should work however many accounts exist.

Today the test finds the account's row with indexOf and calls shadowOf(accounts).performItemClick on that index. The account store is a process singleton, so every earlier test adds another account. Once the list is longer than the visible area, the wanted row probably has no child view. The click then either fails or goes wrong, and the next started activity is not the mailbox picker for our account. Running the test alone hides this.

I'll scroll the list to the row first with setSelection and idle the main looper so the ListView lays out. Then I call ListView.performItemClick myself, passing the child at accountRow minus getFirstVisiblePosition along with the position. That goes through the real click path with a real child view. I'll add a comment explaining why the scroll is needed. The rest of the flow stays the same. The test should pin down that the mailbox picker opens for this account even when many accounts come before it.